The pull-to-refresh list calls a method named only `a(...)` to signal that a refresh finished, with success or failure. The name says nothing to readers. Callers in this activity and across the other list screens should read as "refresh complete", with behaviour unchanged.

In this activity, `pullListView.a(true, LoadingLayout.RefreshState.FAIL)` or `SUCCESS` is called from the request-failed handler and from the status switch. Status 1 marks success, and status 2 marks failure and then the loading dialog closes. The single-letter name is unclear, and it gives no hint that the call ends the refresh. The same pattern appears in ApplyBackListActivity, LBSFragment, ChanceCompanyFragment, CorpDynamicFragment and several Zd fragments. Renaming it to `onRefreshComplete` on the list view class gives every caller one readable name.

Arguments and null checks stay exactly as they are. Only the call name changes, so timing and state handling do not move. The list view class itself needs the rename, and I still need to search for any remaining `.a(` callers so nothing is left that no longer compiles. A build succeeding is the main check. A quick manual refresh on one screen should confirm both states still show.